The shared test base class can only read a single value from the platform's own database pool. Tests that need a value from a tenant pool, the user pool or another system pool each write their own small helper with its own connection and result-set handling, and some of these never close their statements. I want one common way for any platform test to fetch the first value of a query from any named pool, so that these duplicate helpers can go.

Right now `platformValue` in PlatformTestCase hardcodes the "enterentsoft" pool. It opens a connection and a PreparedStatement, binds string params and returns the first value. Subclasses work around this. AspControlTest has a private `value(Connection, String)` that runs createStatement().executeQuery without closing the statement or result set. HireAccInfoForAspDbExecTest has `tenantValue`, which is locked to "usrasp1", plus an inline block for "usrentsoft". The cause is simply that the base helper takes no pool name. I'll turn it into `value(pool, sql, params...)`. It gets the connection from DBConnectionManager in try-with-resources and hands it to a second overload, `value(Connection, sql, params...)`, which prepares, binds and reads the value.

I'm keeping the Connection overload because a caller that already has a connection open can reuse it. That overload declares only SQLException, which needs a new import. I'm renaming rather than adding a pool-taking overload next to `platformValue`, because one name is clearer. That means every caller has to change: `build` in this class, AspControlTest, HireAccInfoForAspDbExecTest and HireAccInfoForAspBeanTest. The local helpers and the now-unused DBConnectionManager imports come out of those tests. The cancel test still has to see a SQLException when the tenant's table is gone. The pool-based `value` declares Exception, but the SQLException propagates unchanged, so `catch (SQLException expected)` still works.